In the ticket fragment's row-loading method, the local variable that holds the rows-for-zone request is named `graphQL`. The name says nothing about what it holds. It should be named after its contents so the code reads plainly, in line with similar naming cleanups in other fragments.

In getRowsForCurrentZone a local variable of type GetRowsForZoneInput is built from event.Id, currentZone.Id, and either cartManager.orderItems (when extra is true) or null. It is then passed to eventService.getRowsForZone with an IResponseCallback. The variable is called `graphQL`. That names a transport or query technology, not the thing being held, so a reader has to look at the type to learn what it is. I'll rename it to `rowsForZoneInput`, which mirrors the type and the service method it feeds.

This is a pure local rename. The variable is declared, assigned in both branches, and used once in the service call, so those are the only places that change. The branching on extra, the constructor arguments and the callback stay as they are. No behaviour changes, so no new test is needed beyond confirming the fragment still compiles and loads rows as before.